If a profile save finishes while the edit screen is in the background, the result is thrown away. That includes dismissing the progress dialog. When the user returns, the screen looks stuck and never reflects the outcome. The reply should take effect once the screen is visible again.

Today the save result handler acts on a reply only while its owning fragment is resumed. Per the old handler comments, a message that lands while the fragment is paused is dropped entirely, including the dialog dismissal. A slow network call that finishes after the user switches away therefore leaves the progress dialog hanging and the result unapplied. I don't want to drop the resumed check, because touching views and dialogs while paused is exactly what it guards against. Instead I'll defer: the fragment holds the one reply that arrived while it was away, and in onResume it re-sends that reply to its handler. By then the handler sees the fragment as resumed and processes it normally.

The handler has to keep a copy via Message.obtain, because the original is recycled after dispatch. Only the latest reply is kept, which is fine for a single save. I set the field to null after sendToTarget so the reply isn't delivered twice. This probably relies on the resumed flag being set before my check in onResume; that needs a look. The second fragment variant and its handler need the same change. A test should finish a save while the fragment is paused, then resume it and assert that the dialog is dismissed and the result is applied exactly once.